Callers of `reloadDebts` can pass `daysBefore` to pick how far back to reload open authorization events, but the value is ignored and the reload always covers 180 days. Custom periods should take effect so callers get debts for the window they ask for.

Today `reloadDebts` accepts `daysBefore` with a default of 180, but the call it makes passes only count, status, the authorization action, tagIds and a null filter. The parameter never reaches the underlying query, so whatever the caller passes, the reload uses that call's own default, which the doc comment describes as 180 days. The doc comment reflects that behaviour rather than the signature.

The fix is to forward `daysBefore` to the inner call and rewrite the comment to say the reload covers the given number of days, 180 by default. That inner call probably already has a `daysBefore` parameter. I still need to confirm it exists and that its meaning matches. Existing callers that rely on the default are unaffected. The null-tagId handling stays as it is. A test should call `reloadDebts` with a non-default value such as 30 and check that this value reaches the underlying request, and also check that omitting it still sends 180.